The export tests can only check which formats the app offers. They cannot check what the app actually asks the backend for when export is pressed. We need a way to see the real request URLs, including path and query parameters, so a test can confirm that each export format sends exactly the settings its screen shows and the user chose.

The fixture builds the app's Retrofit `ApiService` inside a Koin module. It uses an `OkHttpClient` that has only `AuthInterceptor` on it, so tests have no record of outgoing requests. I want to capture each request's `HttpUrl` in the order it was sent. The simplest way is a second interceptor that appends `chain.request().url` to a list and then proceeds. A mock server or a fake `ApiService` would keep the real backend out of the test, and these fixtures deliberately talk to it.

The list lives in a companion object. The export test then reaches it as `TranscriptFixture.sent` without holding the fixture instance, and clears it before pressing export. Requests run on background threads while the test polls from its own thread, so I wrap the list with `Collections.synchronizedList`. The capture interceptor is added after `AuthInterceptor`, and only the URL is recorded. The test should pin the path for each format (docx, json, export-srt) and the query values for timestamps, speakers, highlights, max characters and rows, and filename.